The dependency-injection component for the undue-debt "spending allowed" screen, like its sibling overdraft-details components, runs its null checks through `Preconditions.b` and `Preconditions.d`. Those names do not say what is checked or why, so a reader cannot tell a builder-argument check from a check on a value supplied by `Deps`. The calls should use descriptive names that state which kind of null check applies. Behaviour must not change: the same values are checked and the same instances are returned.

Today the component makes two kinds of null check. The builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Every value read from `Deps` goes through `Preconditions.d`. That covers the date formatter in `injectFragment` and the `get()` methods that hand out the router, `OverdraftDetailsAnalytics` and `GetToggleConfigUseCase`. Both helpers return their argument, so they sit inline. Their single-letter names are unclear and hide the fact that they guard against different failures: a caller passing null into the builder, versus a dependency method returning null.

I keep the two roles apart rather than merging them into one helper. `checkNotNull` covers the builder inputs, and `checkNotNullFromComponent` covers the `Deps` getters. A single generic check would compile, but the error would no longer point at the dependency method as the source of the null. The call sites stay otherwise unchanged, each still returning the same instance, so nothing else shifts. I still need to confirm that the `Preconditions` class in use actually exposes both names with these signatures.

The same pattern appears in the PaymentProcessing, AvailableSpendingAllowed, AvailableSpendingForbidden and UndueDebtSpendingForbidden components, so I update all of them together. In UndueDebtSpendingForbidden the provider classes read from a field named `delegate` rather than `deps`, which is fine, since only the helper name changes. Tests should pin down three things. Passing null to `setDeps` or `setFragment` throws. A `Deps` whose `getRouter` or `getDateFormatter` returns null fails at `get()` or at injection. A non-null value passes through as the identical instance.